The face contour camera panel has fallen out of step with the shared APIs it depends on. The effect-builder API in ApplyEffectCtrl, the colour-picker cache and a base-panel method have been renamed or reshaped across the codebase, and this panel still calls the old forms. It needs to use the current API for building effects, recording and updating picked colours, and closing the swatch UI after colours are chosen. Highlight and contour must apply exactly as before, picker edits must still be cached per SKU, palette and index, and no user-visible behaviour should change.

The panel builds its effects in two places. One is the picker's buildEffectBuilder, which returns a disabled builder. The other is the apply path that runs when the effect has a non-null highlight or contour box. Both currently call getApplyEffectCtrl().newEffect(), then setBeautyMode(getBeautyMode()), then setAllTags(...) with the settings object. ApplyEffectCtrl now creates builders through createEffect(mode), which takes the beauty mode directly, and its setters have moved to singular names, with setPayload replacing setAllTags. Its internal batch path already chains createEffect(v0)...setPayload(...), so that is the form I will follow. The picker builder keeps setEnabled(false) before the payload is attached. On the apply path the builder still goes through build() and is submitted to the camera controller exactly as now, and PanelDataCenter.applyMakeupFromSku keeps its place.

Another reason to trust setPayload as the right replacement is that ApplyEffectCtrl's collectConfigs reads the payload list back as YMKPrimitiveData.Payload2 items. In multi-colour mode it uses only the first item at index 0. Otherwise each item gets its list position as the index. As long as I attach HighlightContourSettings through setPayload, that reading does not change. I do not plan to touch the "both boxes null" fallback. When neither box is set, the default apply path is still taken.

The colour cache has been renamed too. ColorAdjustmentCache is now ColorSelectionCache, so the import has to change. In the save loop, recordColor becomes addColor. The loop's assumption stays put: the palette must have at least as many colour ids as there are effect colours, because getColorIds().get(i) is read for every i below colors.size(). The single-colour update path keeps the method name updateColor. It still looks up the index through the picker's getSelectedIndex() and passes SKU guid, palette guid, index and colour in the same order before calling saveSelectedColors. I should check that addColor and updateColor in the new cache keep that argument order, since a swapped pair of guids would still compile and quietly write the wrong key.

In setMakeupColors the panel currently calls hideSwatches() before it refreshes the SKU sub-palette. The base panel now exposes applyAsyncAndExit for this step. I am assuming that is the same operation under a new name and not a new apply, but the name suggests it might also trigger an apply. I need to read it before switching. If it starts an apply of its own, this method could end up applying twice, because the SKU branch goes on to update the sub-palette colours.

I am not leaving a compatibility shim on the old names. The sibling panels are being moved to the new forms in the same sweep (the eyebrow panel's ColorPaletteHolder and ScrollUtils calls, for example), so every caller should land on one API. Other panels that still use newEffect or the old cache will need the same treatment. A project-wide search for those names should come back empty before I finish.

For tests, I would pin down three things. First, the builder from buildEffectBuilder should carry the panel's beauty mode, be disabled, and carry the given settings as its payload. Second, after a multi-colour save, the cache should hold each colour under the palette's colour id at the same position. Third, applying an effect with only a highlight, or only a contour, should still submit a built effect. A case with both boxes null is also worth keeping, to confirm it still falls through to the default path.